The repositories module registers nothing, so bookmarks, top stories and recently chosen languages cannot be obtained from the app's dependency setup, and the features that rely on them cannot be built. They should all resolve from that module, backed by the road database, so the data is saved and survives a restart.

Right now repositoriesModule is an empty Koin module. RoadDatabase exposes three DAO accessors whose names do not match what they return: getSettingsDao gives a BookmarkDao, getLanguageSelectionDao a TopStoryDao, and getRoadEntryDao a LanguageSelectionDao. Because Koin keys each single by the inferred return type, I can register all three directly from get<RoadDatabase>() and consumers receive the right DAO by type, whatever the accessor is called. On top of the DAOs I bind BookmarkInteractor to BookmarkInteractorImpl, add LanguageSelectionRepository, and bind LanguageSelectionInteractor to its Impl, which probably takes the repository.

I register the DAOs as their own singles rather than having each interactor reach into the database, because callers such as top stories can then inject TopStoryDao directly. RoadDatabase itself must come from a separate database module, so that module has to be loaded alongside this one. A Robolectric test should start Koin with both modules and cover inserting, listing, replacing and removing bookmarks, checking that bookmarks persist after stopping and restarting Koin, and checking that top stories are stored per language.